The BTS landing screen's view model is hard to follow and maintain. It runs its filter, search and msisdn state through project-private flow wrappers and numbered lambda classes, so you cannot tell from the view model itself how the list state is combined, shared or started. Clearing the filter is also broken: passing a null search key to the filtered fetch is documented to mean "no filter", but the refresh job does not accept null. The view model should use standard coroutines flow types, spell out its behaviour in place, and handle a cleared filter without failing.

Right now the constructor gets the initial msisdn through a lazy built from DashboardActionLambda(this, 13). Nothing at the call site says what case 13 does. The three inputs are merged by a CombinedFlow that takes a QueryParamSuspendLambda. That goes through FlowOperators.distinctUntilChanged and then flatMapLatest with ViewModelSuspendLambda(null, this, 7). FlowSharing.stateIn turns the result into a ReadOnlySharedState and is given only the scope. So the sharing policy and the initial value are hidden inside a helper. The filter holders are typed as MutableStateHolder even though they come from StateFlowKt.MutableStateFlow. The two fetch methods build jobs with a trailing null argument.

The intent is simple, and the comments already say it. The lazy reads "msisdn" from the SavedStateHandle and only seeds the search state. The combination should be deduplicated, and only the newest combination should feed stateFlow. I want the code to say exactly that.

My plan is to use kotlinx.coroutines directly. I will type the fields as MutableStateFlow and StateFlow, and write the lazy as a lambda over savedStateHandle.get("msisdn"). FlowKt.combine will take the three flows and map type, search and msisdn into a BtsQueryParam. FlowKt.distinctUntilChanged, FlowKt.flatMapLatest with BtsLandingList.btsList(this) and FlowKt.stateIn will follow. I could keep the numbered lambda classes and just rename them, but the index argument would still hide which branch runs. The explicit form removes that indirection. The event imports (OnChangeSearchText, OnLatLangClick, OnSearchButtonClick) need to come from ui.home.actions. The fetch methods will launch a lambda that calls run(continuation) on BtsLandingSecondaryJob and BtsLandingRefreshJob, built from the view model and the key only. Both job classes need their constructors and a run entry point to match. I still need to check BtsLandingSecondaryJob.

For the null filter, the doc on fetchFilteredBts says "A null key means no filter". BtsLandingRefreshJob declares key as a non-null String, so a null coming from Java fails Kotlin's parameter check. Making key a String? fixes that. pendingFilterFlow already starts at null, so emitting null simply returns it to its initial state. The repository this view model talks to is also moving its error logging off an unclear helper onto stackTraceToString and a standard logger. I should confirm the error-path return values stay the same there.

Some edge cases need care. stateIn now has explicit choices: WhileSubscribed(5_000L, Long.MAX_VALUE) and an initial value of null. Collectors must treat null as "not loaded yet". I should check that the screen does, because I can't confirm the old helper's defaults matched. distinctUntilChanged compares BtsQueryParam by equality, so it must be a data class or define equals. Otherwise every emission restarts the inner flow. Calling getValue still forces the lazy during construction, so a missing "msisdn" key just seeds null. Each fetch call still launches a separate job, and earlier jobs are not cancelled.

Tests should check several things. Calling fetchFilteredBts(null) puts null into pendingFilterFlow without throwing. stateFlow's first value is null. The search state is seeded from the SavedStateHandle "msisdn" entry. Re-emitting an identical type, search and msisdn combination does not restart the list flow. A changed input cancels the previous inner flow, so only the latest result reaches stateFlow.